The shared parent type for every notification kind is called Notification2. The name says nothing about what it is, and it reads like a leftover second version. I want it to have a clear name that marks it as the common base of the general, friend request, event, inbox and other notification classes. Every place that uses it, including the database tests, should keep compiling and behave exactly as it does now.

Right now every notification subclass (GeneralNotification, FriendRequestNotification, EventNotification, InboxMessageNotification and the rest) hangs off Notification2. NotificationDatabase takes that type in saveItem, itemExists, isNewerThanStored, isItemRead, deleteItem, markItemRead and markItemUnread, and those methods branch with instanceof on the subclass. FeedList, FeedAdapter, FbService, the context menu builder and ViewPost all hold or cast to it. The name is unclear, and that is the whole problem. I'm renaming it to BaseNotification rather than keeping Notification2 and adding an alias subclass. A second type would leave two names for one thing, and the casts in FbService and the context menu would still accept either one. A plain rename changes no behaviour.

The rename touches the type's own file plus every import, parameter, field and cast, including the fully qualified references in ViewPost. ViewPost reads its post through getSerializable("post") and casts the result. Instances serialized under the old class name, if any are ever stored, probably won't deserialize after the rename. I'll check whether anything persists them. NotificationDatabaseTest needs only its import, loop array and casts updated. Its existing assertions should stay as they are: saveItem returns above 0 for new items and -1 for a duplicate general item, loadAllItems returns 3 items, and a reloaded inbox item is still found by itemExists and marks one row read.